Several activities, including the browsing history screen, annotate their overridden methods with the fully qualified java.lang.Override instead of the ordinary @Override. It compiles, but it is noisy and inconsistent with normal Java style. The annotations should read as plain @Override everywhere.

In this activity, the onClick handler for the view clicks uses the fully qualified @java.lang.Override. So do the two anonymous DialogInterface.OnClickListener callbacks, the "确认" positive button and the "取消" negative button. Because java.lang is imported implicitly, the short form refers to the same annotation, and the compiled behaviour does not change. The long form only clutters the file. The same pattern appears in the car list activity's lifecycle methods, its spinner listeners and its request callback, so I am cleaning both files together rather than leaving half the codebase in one style.

The one edge case is a class named Override that is declared or imported in the package, which would shadow java.lang's. That is probably absent here, and a compile will confirm it. I am not touching the method bodies, such as noDataState or the removeAllViews call. There is no behaviour to test, so a clean build where @Override still checks each signature is enough.